ProductTypeManager works out the product type code from an id through `h.N0` in the `nn` package, whose name and behaviour are unclear. Every lookup (deeplink, product type, the tarot check and both reading-title functions) depends on it, so anyone reading or changing the mapping has to dig into an opaque helper to see which part of the id is compared. The class should read the code from the id in a plain, self-explanatory way. Its results must stay the same, including the documented fallbacks for null or unmatched ids.

Right now five functions in the companion object pass the id through `id?.let { h.N0(it) }` and compare the result against the `FortuneTypeForID` values. The docs speak of codes like "01" for coffee. The compared value is probably the two-character prefix that identifies the fortune type. So I can replace the call with the standard-library `it.take(2)` and drop the `nn.h` import. That makes the extraction obvious where it happens and removes the only dependency this class has on that package. I should still confirm that `h.N0` really returns the first two characters before relying on the swap.

I'm keeping the `?.let` shape on purpose. A null id still yields null, which matches no branch. `getDeeplinkById` then falls to its else case, `getProductById` returns `ProductType.kahve`, the reading titles use their fallback, and `fortuneIsTarot` returns false, all as the comments describe. I considered pulling the prefix logic into a shared private helper. With five identical one-liners that would hide something trivial behind another name, which is the problem I'm fixing, so inline `take(2)` is clearer. `take(2)` never throws: for a string shorter than two characters it returns the whole string, which then matches no two-character code and takes the fallback path. Whether the old helper handled short input the same way is worth checking.

Tests should pin the mapping per function. An id starting with "01" maps to coffee in both `getDeeplinkById` and `getProductById`. An id whose prefix equals `FortuneTypeForID.Tarot.value` makes `fortuneIsTarot` return true. Null, empty and one-character ids hit the documented defaults without throwing, and longer ids are matched only on their first two characters.